When a customer picks zone delivery (not courier) and then taps another saved address in the checkout address list, the app still asks for a courier delivery estimate. It can refuse the address or fail to select it. Zone delivery should select the tapped address directly, the way step one does. Courier delivery should keep its estimate check.

Today onAddressSelected in AddressesFragment, when the list is opened for checkout, always launches AddressSelectCoroutine with only the view model and the address. That coroutine posts a loading state, asks loadEstimate for the address and, only when the estimate succeeds, makes it the checkout's address. That is the right flow for courier (on-demand) delivery. For zone delivery no estimate applies, so the tap goes through the wrong gate. The nav args already carry isOnDemandDelivery, so I pass that flag into the coroutine. When it is false, the coroutine sets the address on preferences at once and lets the checkout's listener (onDeliveryChanged) select it. This mirrors step one's loadAddress. I branch inside the coroutine rather than in the fragment so that the estimate logic and its doc stay in one place.

Every other caller of the constructor has to pass the flag. The AddressSelectionTest calls pass true, since they exercise the courier zone check. The DeliveryJobsTest helper picks an address with on-demand true or false and asserts the intent extra matches. A zone-delivery test should tap a non-default address and see it appear on step one without any estimate dialog.